The app's own links do not reliably open their screens in the main tabs. Three links should work, whether they start the app or reach it while it is already running. The exampleapp alarmSettings link should open the alarm settings. The exampleapp live link should select the radio tab and show the live radio. An episode's share link with an audio_id should open that episode's detail. These entry points from notifications and shares must land on the right screen.

Today SwitchingMapper's cases 3, 4 and 5 turn an Intent into a route. Case 3 maps exampleapp with host alarmSettings to SearchScreen. Case 4 maps exampleapp with host live to LoginScreen. Case 5 matches only the links host, not the scheme, and turns it into AudioPlaylist(audio_id), emitting nothing when audio_id is missing. These cases only emit to a generic downstream, so nothing on the main tabs opens the matching destination. I move the three cases into a LinkRouteMapper that keeps these exact matches. LinkRoutesSuspend collects it from the main tabs fragment while it is at least CREATED. It reads the start intent first through DeepLinkMapper, then each later link from pendingLinks.

TabFlowCollector gets two new modes. Mode 2 handles the AudioPlaylist. The other mode handles SearchScreen and LoginScreen, opened on the root's navigator through OpenDestinationSuspend. Both modes first select the default tab. If the tab root is not attached yet, they register child-fragment lifecycle callbacks so the destination opens once it appears. Tests should cover a launch with the episode link opening the detail for audio a3, a launch with alarmSettings opening AlarmSettingsFragment, and a live link delivered by newIntent selecting the radio tab.